Two tests in PromotionTest each build the same fixture. They add eleven extra activities and eleven extra coupons on shop1 with dated names, run their checks, then delete everything in a finally block. The copies differ only in the label put into the names ("分页" and "断网"). Any fix to setup or cleanup has to be made twice, and a test that skips cleanup would leave data behind for the other tests. I want one shared way to get this fixture, with both tests behaving exactly as they do now.

Today bothListsPageAndStopAtTheEnd and aPageOrPullThatFailsKeepsBothListsUsable each compute a start of now plus 40 days. Each fills two lists, adds eleven activities through addActivity (3000, 500, one day long) and eleven coupons through addCoupon, runs its body, and in finally deletes the activities with deleteActivity(1001, id) and the coupons with deleteCoupon. The only difference is the label in the names. The same pattern shows up in other test files, where shop7 form setup and the photo-store server are being moved into AppDriver helpers. This file should get the same treatment.

I'll add a private static helper in this class that takes the label and a Runnable. It does the setup, runs the steps inside the try, and keeps the finally cleanup unchanged. A Runnable works because neither test body throws checked exceptions. If I needed one later, a throwing functional interface would do. I'm keeping the helper in PromotionTest rather than AppDriver, because addActivity, addCoupon and the delete helpers live here and only this class uses them. JUnit rules or @Before/@After would apply the fixture to every test in the class. The other tests, such as the one counting 12 rows, clearly expect the base data without the extras. So only these two tests should use the fixture.

Edge cases: if an add fails partway through the loop, the ids already added are still deleted, because the lists are filled inside the try. That stays true. Assertion failures thrown inside the lambda still reach finally and then JUnit. The names must still come out as "测试分页活动i", "测试断网券i" and so on, so any lookup by name keeps matching. No new test is needed. Both existing tests should pass unchanged and leave shop1's data as it was.